In the recent-numbers list, a row that once showed a usage count like " (2)" can keep showing that stale count after it is recycled for a number used only once. Such rows should show no count, so the list stays accurate while scrolling.

Today onBindViewHolder in RecentAdaptor sets tv_item_count only when getsCount() is greater than 1. In the else branch it sets the number text and leaves the count view alone. RecyclerView reuses view holders, so a holder first bound to a repeated number keeps its " (n)" text when it is later bound to a single-use number. The comment says the suffix is written only for repeated numbers, which is true, but after reuse it is not shown only for them.

The fix is to clear the count view explicitly in the else branch by setting it to an empty string. That matches the "" the test already expects for single-use rows. I prefer this over hiding the view with visibility, because the test reads the text, and an empty string keeps the layout unchanged. A test should bind position 1 into the holder at position 0, which currently shows " (2)", and check that the count comes back empty.